The dialog that shows a single DAO object as a read-only row no longer compiles against the task adapters. Those adapters now expose the "force quick action disable" and "force quick status change disable" switches as Kotlin properties instead of Java-style setter methods. The dialog also cannot be subclassed, which a specialised variant now needs. The dialog should build again, keep turning off quick actions and quick status changes so the row stays view-only, and be open for extension.

The dialog creates an adapter in two places inside its async list-building code: once for the main task path and once for the response path, which picks between TasksRecyclerAdapter2 and SingleCollectiomRecyclerAdapter. In both places it calls setForceQuickActionDisable(true) and setForceQuickStatusChangeDisable(true) on adapterHolder[0] before calling setSettings. The adapters are probably now Kotlin classes that declare forceQuickActionDisable and forceQuickStatusChangeDisable as public var properties. If so, the explicit setter calls probably no longer resolve, so I'll assign the properties directly. I'm keeping the order the same, so both flags are set before setSettings. If setSettings reads them, behaviour doesn't change. Both call sites have to change together, because missing one would still break the build.

I also need to mark the class open. Kotlin classes are final by default, and some other screen is probably going to extend this dialog. I'm only opening the class, not its members. A subclass can then reuse the construction logic without gaining access to private state like TAG. Before relying on this, I should check that the adapters really expose both flags as mutable properties. A test, or a manual check, should confirm that the row in this dialog still shows no quick actions and no quick status change on either code path.